The update check crashes or misbehaves when the server's JSON has a null where an integer field is expected, or is otherwise malformed. The check should handle that response gracefully, treating a null integer as zero and failing cleanly on malformed JSON instead of throwing.

In UpdateAsyncTask, the custom integer TypeAdapter's read method calls reader.nextString() directly and parses the result with Integer.parseInt. When the field is a JSON null, nextString throws, because the token is NULL, not a string. The background work also catches only IOException. Gson reports many parse failures as JsonParseException subclasses, which are runtime exceptions, so those escape the catch, the HttpURLConnection is never disconnected, and the task probably crashes.

I will make read peek for JsonToken.NULL, consume it with nextNull, and return 0, so an absent value behaves like zero rather than a null Integer that later unboxing could trip on. I will also widen the catch to a multi-catch of IOException and JsonParseException, so malformed responses take the same cleanup path that already disconnects huc. JsonParseException needs importing, and I should check that JsonToken is already imported. Tests should cover a null field deserializing to 0 and malformed JSON producing the error result instead of an uncaught exception.